The purchase detail screen no longer compiles against the current client component, presenter, goods-info DTO and sale product adapter, because their APIs have been renamed or turned into Kotlin properties. The screen should build again and behave as before: dates seeded from the sale, goods opened as coming from purchase history, and item clicks opening the product.

Today the fragment obtains its presenter by calling clientComponent.purchaseDetailPresenter() and then seeds it through setStartDate and setEndDate. It fills these from sale?.saleRef and sale?.deliveryType, falling back to empty strings. The related classes now expose purchaseDetailPresenter as a property, and startDate and endDate as assignable properties. GoodsInfoDto's flag is named isFromHistory, and SaleProductAdapter takes list plus a click handler. That handler now comes from the presenter's openProduct rather than onGoodsClick. I only adapt the call sites and keep the semantics the same. The same sale fields feed the same slots, the empty-string fallback stays, the history flag stays true, and the adapter still starts with an empty list. I leave the odd mapping of saleRef to start date and deliveryType to end date untouched, since it is outside this rename.

Other users of these renamed members elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things. The presenter should receive the sale's values, or empty strings when sale is null. Opening goods should pass a DTO with the history flag set. Clicking an adapter item should reach openProduct.